The gun classes and the ingredient classes expose their registered Item through a public static field named `block`, even though these are items, not blocks. Every reader, from the recipe setup to the inventory model binding to the tests, must remember that `block` really means an item. I want the field renamed to `item` across the mod and its tests so the name matches what it holds.

Today mcreator_guntntthuglief, mcreator_gunTNTthuglieflol and mcreator_fireworkGun each declare `public static Item block`, set in a static initializer to a new ItemgGUN. That field is used when binding the inventory model on the client, as the recipe output, and as an ingredient in other recipes. mcreator_dynamite and mcreator_fireworks are read the same way, through `.block`. The type is Item, and nothing here is a Block, so the name misleads. I could add an `item` alias and keep `block`, but two names for one object would invite drift. A plain rename is simpler.

The rename has to land everywhere at once, or the project won't compile. That covers the field declarations and their static initializers, the recipe arrays, the held-item check in guntntthuglief's onUpdate, fireworkGun's ammo lookup and removal, its sprite renderer, ClientLoadingTest's guns and sprites arrays, and this test's assertCrafts calls. mcreator_dynamite and mcreator_fireworks need the same field rename, and I still need to check them. Behaviour should not change. The existing assertions should pass unchanged: the output counts of 1, 1 and 5, the ingredient layouts, and the registered item names.